In the cross-hairs view, a quick tap on the centre still turns into a drag. The long press fires after the finger has lifted, or after the gesture is cancelled. A long press should only start while the finger is actually held down, so that short taps never begin a drag.

Right now, while a touch is on the cross-hairs and no long press is active, the event goes to gestureDetector. The old comment says only ACTION_DOWN reaches the detector. The ACTION_UP branch clears isLongPressedActive and isTouchOnCrossHairs but never passes the up event on. So the detector still has a long-press timeout pending from the down. If the finger lifts early, onLongPress probably fires anyway, and the next move could drag the cross-hairs. ACTION_CANCEL is not handled by that branch at all, so after a cancel both flags stay set.

I will route both ACTION_UP and ACTION_CANCEL through that final branch and hand the event to gestureDetector before clearing the flags. This assumes GestureDetector drops a pending long press when it sees up or cancel, which I should confirm. Doing it this way keeps the detector's own timing, rather than tracking a second timer by hand. The comment at the detector call also needs updating.

A test should cover three cases. A tap that lifts before the timeout never triggers onLongPress. A cancel does the same and clears both flags. A held press still activates dragging.